The address-overlap check in DefaultChecks passes two anonymous-style helper objects named DefaultChecksAddressOverlapCheckClosure and DefaultChecksAddressOverlapCheckClosure2. These names say nothing about which container each one serves, which makes the check hard to read and maintain. The code should say plainly what each helper does.

Right now `check(RAProject)` walks every block from `project.getBlocks()` and every register file from `registerFiles(project)`. It hands each one to `checkContainer` with a helper object, and if `checkContainer` returns a negative value it sets `result` to -1. The helper for blocks and the helper for register files differ only by a trailing "2". That numbering is unclear and gives no hint that one compares block entry addresses and the other compares register-file entry addresses. I plan to rename them BlockEntryAddressComparator and RegisterFileEntryAddressComparator. Both still take `this` as their constructor argument, so the control flow and result handling in `check` stay as they are.

The renamed classes live in their own files, and those files need the new class names. I still need to check for any other references to the old names and update them. Nothing should change in behaviour. Any existing overlap-check tests should still pass untouched, and a test would mainly pin down that overlapping addresses in blocks and in register files are each still reported with -1.